Preference access through PrefsCache goes through one-letter methods such as l, k, m, n, h and c. From a call site nobody can tell what each one reads or writes. Call sites should use readable, type-aware encode and decode names, so the stored data stays the same but the code can be read and maintained.

Right now OzoMainViewModel saves the record limit as "im_timeout" with prefs.l and cupid_reply_timeout as "qbt_timeout" with prefs.k. It saves the face-beauty text as "faceBeautyData" with prefs.m. Nothing about which type goes where is visible from these names. The same store is used elsewhere with h for a string read, and mmkv uses c for a boolean read and n for a boolean write. I'm moving every write to an overloaded encode and the reads to decodeString and decodeBool. The value's type then picks the right overload, and the reader names say what comes back.

The keys and values stay exactly the same, so data already on disk still reads correctly. The one thing to check is that each encode call resolves to the overload for the value's real type: Long for recordLimit, Int for the reply timeout, String for the face-beauty text. Otherwise a later decode could read the wrong type. The !! on PrefsCache.prefs and the null-or-empty check on text stay as they are. Other call sites across the project need the same renaming. A test should write each key and read it back with the matching typed decode to confirm the value comes back unchanged.